Trainer page templates can carry videos as well as images, but each template media entry holds only an image URL. It has no way to say whether an entry is a video, or which thumbnail to show before the video plays. Templates need to load and display both kinds of media.

When TemplatesRepository fills a template layout, it walks the raw image data. That data is either a list of maps or a single map. From each map it reads the "url" string and builds a TemplateMedia with imageUrl set. The resulting list is stored on templateLayouts[index].imageUrls. The old model only understood images, so video entries would lose their type and thumbnail.

I am reshaping TemplateMedia into a Firestore-mapped data class with type, url and thumbnail fields. The image-only imageUrl property becomes the neutral url. Both construction sites here have to switch to the named url argument, or the code won't compile. This loop still reads only "url" from each map, so type and thumbnail stay null for now. They probably need populating here too if videos go through this path.

Other users of imageUrl elsewhere still need a look. A test should check that both the list shape and the single-map shape produce media with the right url.